When the user opens their bag (the equipment screen) and the device rotates, the screen is rebuilt. Stacked equipment screens are a likely result: a second equipment fragment sitting on top of the first, with doubled content and state that goes out of sync. After a rotation there should be exactly one equipment fragment, just as before. The broadcast jobs test suite should cover this scenario, tagged E6, so a regression fails the suite and does not reach users.

The equipment activity, EquipmentActivity2, probably adds an EquipmentFragment in onCreate with no check on whether the fragment manager has already restored one. On a configuration change such as rotation, the FragmentManager restores the existing fragment. An unconditional add then puts a second one next to it. That is the usual cause of this symptom, and I still need to look at the activity to confirm it. The fix would normally guard the add on savedInstanceState being null, or look up the fragment by tag first. This file is a test, though, so what I can pin down here is the behaviour.

I will add a Robolectric test to BroadcastJobsTest, numbered E6 in line with the existing scenario comments. It signs in a user with StartApp.signIn, as the other tests do, so the activity has a session. It then builds EquipmentActivity2 through Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(), which simulates the screen turning. After recreation, I count the fragments on the new activity's getSupportFragmentManager() that are EquipmentFragment instances and assert the count is exactly one.

I count by type and do not look up by tag or id, because a tag-based assertion could pass even with a duplicate present. Robolectric's recreate goes through saved instance state the same way a real rotation does, so the restore path gets exercised. This needs imports for Robolectric, ActivityController, EquipmentActivity2 and EquipmentFragment.